Two problems in the game view. First, when Android cancels a touch gesture, native code never hears that the fingers lifted, so a pointer can stay "pressed" in the game until it is touched again. A cancel should release every tracked pointer. Second, the files directory is a hard-coded /data/data path for the package. It should be the app's real files directory, which is not always at that path, for example for secondary users.

In the onTouchEvent switch, case 3 (ACTION_CANCEL) falls through with OUTSIDE to a bare break, so setTouchWork is never called for a cancelled gesture. Native code is left holding pointer 0 and/or 1 down. My fix is to loop over event.getPointerCount() and send a release (action 2) for each pointer whose id is below 2, using that pointer's own coordinates and zeros for the last two arguments. The id < 2 filter matches the two pointers native code tracks. OUTSIDE keeps doing nothing. The test should press pointer 0, then pointer 1 via ACTION_POINTER_DOWN, clear the log, and send ACTION_CANCEL with new coordinates. It should then expect exactly two release calls, in order, carrying those new positions.

In MainRenderer, I use context.getFilesDir() for both the mkdirs check and the string passed to nativeInit. Native code probably expects a trailing slash, since the old literal had one, so I append "/" to getPath(). The launch test that asserts the nativeInit string has to compare against activity.getFilesDir().getPath() + "/" instead of the old literal.